The link-menu popup in the installer editor still pulls its labels ("Add link into", the "This project" entry, the per-project entries, and the placeholder shown when no merged projects are configured) from the old IDE message class. Other editor panels are moving to the build-side message class. This menu should look up the same keys from that class, so its text comes from the same place as the rest of the editor. That keeps translations consistent and lets the old IDE dependency be dropped from this class.

AddLinkMenu currently imports com.install4j.ide.Messages. It uses that class in three places: the static title constant "Add link into", the disabled placeholder item added when getMergedProjects() returns an empty list, and the ProjectMenuItem label. For the label, a null project gives "This project". Otherwise the label is "Project \"{0}\"", filled with project.getName(false). Related panels such as ControlFlowPanel, DefaultBeanPanel and ScreensAndActionsStep are being switched to com.install4j.build.Messages2 at the same time. Leaving this class on the old lookup would keep one menu tied to the IDE message source while its neighbours read from the build one.

The fix is a straight swap. I change the import and call Messages2.message with the same keys, the same default strings and the same argument arrays, so lookup behaviour and placeholders stay as they are. I keep the explicit new Object[0] arguments instead of switching to the varargs form used in DefaultBeanPanel. That keeps the change small, and it works as long as Messages2.message accepts an Object array, which the other converted panels suggest it does. I don't add a wrapper or indirection; the other files reference Messages2 directly, and this should match them.

The keys link.menu.title, link.menu.noMergedProjects.item, link.menu.thisProject.item and link.menu.project.item probably need to resolve in the bundle Messages2 reads. I still need to check that, or the menu will fall back to the English defaults. Because title is a static final initialised at class load, Messages2 must be usable at that point. A test should open the popup with and without merged projects. It should check the placeholder text and that the item is disabled, the "This project" label for a null project, and that a project name is substituted into the quoted label.